The TimeFrame view misbehaves when its tick intervals are zero or negative: drawing divides or takes a modulo by those values and can crash or loop. The view should still render without ticks, or without big ticks, instead of failing in onDraw.

Today onDraw in TimeFrame divides the window into segments using mSmallTickInterval. Going by the comment, a 4-hour window with 15-minute ticks gives 16 segments. It also marks every mBigTickInterval-th segment with segment % mBigTickInterval. If mSmallTickInterval is zero or negative, the segment count and segment width make no sense. That probably means an arithmetic exception, a bad loop bound, or a loop that never ends. If mBigTickInterval is zero, the modulo throws an ArithmeticException for integers. These values likely come from XML attributes or setters, so a misconfigured layout can crash the whole screen.

I'd rather guard at the draw site than clamp values elsewhere, because it covers every way the fields get set. A non-positive small interval means there is nothing to tick, so onDraw just calls super.onDraw and returns. That keeps the FrameLayout's normal drawing. A non-positive big interval only switches off the big-tick branch, so the small ticks still draw. Tests should draw with a small interval of 0, then with a big interval of 0 and a valid small interval, and check that neither throws.